When a drive record has no stored place name, its start and end locations are shown as raw coordinates with a hemisphere label, such as north/south latitude and east/west longitude. The digits shown are often slightly wrong in the trailing decimal places, so the displayed position does not match the recorded one. Coordinates are stored as integer microdegrees, and users expect the shown degrees to reflect that stored value exactly, to whatever precision the formatter prints. This matters when people copy or compare positions.

In LoadDataThread, when a start or end location string is missing, the code builds one from the driveRecord's integer latitude and longitude. It picks the hemisphere label from the sign, then appends nfSL.format or nfEL.format applied to the absolute value of the coordinate divided by a million. The coordinate is cast to float and divided by 1000000f. A float has only about seven significant decimal digits. A longitude such as 139.123456° stored as 139123456 needs nine significant digits. Both the int-to-float cast and the division round, so the low-order microdegree digits are lost or distorted before the formatter ever sees the value.

The fix is to do this arithmetic in double. A double holds any int exactly, and dividing by 1000000.0 keeps roughly fifteen to sixteen significant digits, more than enough for six decimal places of degrees. I'm not changing the storage format or the formatters. The stored microdegrees are already exact, and the problem is purely the narrow intermediate type. Dividing as integers is also wrong because it would drop the fraction. NumberFormat.format accepts a double directly, and Math.abs has a double overload, so nothing around the call needs to change. All four spots need the same treatment: start latitude and longitude, and end latitude and longitude. Otherwise the start and end displays would disagree in precision.

For edge cases, the sign check still uses the raw integer, so a zero value still takes the north or east branch. Math.abs on the double is fine for negative extremes. A test should feed known microdegree values such as 35681236 and -139767125 through this path. It should check that the hemisphere labels are correct and that every digit the formatter prints matches the exact decimal value.